The browse-cards callback builds its visible header text with getString calls that pass bare integer literals, 2131886355 and 2131886353, instead of named string resources. Nobody can tell which message is meant without looking the number up. Any regeneration of resource IDs, or an added or renamed string, can silently point these calls at the wrong text or at nothing. The same raw IDs turn up across the other listener classes in this package. I want these calls to refer to their strings by name, so the code is readable and stays correct when resources change.

In BrowseCardsCallback the header for a background fetch comes from activity.getString with a hard-coded integer and the raw activity.query as the format argument. 2131886355 is used in two branches: one passes a FileExporter(0), the other a ShareAction in mode 6 with the normalized query. 2131886353 is used by the mode 5 branch (ShareAction mode 4) and by the default branch (ShareAction mode 5). These literals are plain numbers baked into the call sites. The compiler doesn't tie them to a resource, so a rebuild that reassigns IDs breaks them without any warning. The R class holds the generated names for these values, and that is why I import at.solmerel.pricedex.R and use those names.

The two IDs correspond to R.string.browse_header_rarity and R.string.browse_header_name. The 2131886355 branches get the rarity header and the 2131886353 branches get the name header. I keep the mapping exactly as it is today, including the fact that mode 5 and the default branch share one message and differ only in the ShareAction mode. I'm only naming the reference, so the format arguments, the normalizeForSearch calls and the branch conditions all stay as they are. I don't want to add a lookup helper or constants of my own. R is already generated and checked by the build, and another constants table would just duplicate it.

This has to be done across the listeners package, not in this one file. DialogActionListener, DialogActionListener2, ExportResultConsumer, SearchResultsAdapter (layouts as well as strings) and ConfirmDialogClickListener all carry the same kind of literal, and each needs the import where it lacks it. Each name has to be matched to the right number, or the user sees the wrong message. The string resources need a look to confirm that browse_header_rarity and browse_header_name exist and take one format argument. A test should pin down that each browse mode renders the expected header containing the raw, un-normalized query.